The moments tab's test fake server has no real handlers for the moments list, user stories and topics. The talks tests work around this by reflecting into the server and registering empty-list stubs. The fake server should serve these pages properly, so the talks tests can rely on it without the workaround.

Right now the TalksTest init block reads the private `handlers` map of `Backend.server` by reflection. For each of "get_moments_list", "get_user_stories" and "get_topics" that the map lacks, it registers a handler returning an empty `JsonArray`. The comment explains why: a failing moments list reloads without end, so those pages need some answer. This is a stopgap tied to the fake server not yet knowing those requests. Once the server handles them itself, the guard only does harm. It depends on a private field name and can hide real behaviour.

I plan to drop the init block and the `JsonArray` import, and let the server's own handlers answer. The reports test elsewhere now reads raw JSON fields such as "from_user_id" and "images", so the server's stored state shapes are probably shifting too. I still need to confirm that the server really registers all three requests. The talk, answer, like and delete tests should then pass against the real handlers, with the moments page loading once and not looping.